Several Robolectric test classes each keep their own private copies of the same small helpers. One opens the app's settings tab and taps a row to get the intent it starts. One reads the text of the SweetAlertDialog on screen. One picks a row in a list screen and returns its result. The copies are already drifting, and every new test class would need yet another copy. These helpers should live in one shared place that all the tests use. The existing tests should keep asserting the same behaviour they do today.

Right now TemplateStyleTest declares three private static helpers. `fromSettings` launches the app through `AppEnv.launch()`, builds `MainActivity` and delegates to `tapSetting`. `tapSetting` selects `R.id.tab_setting` on the `BottomNavigationView`, waits with `AppEnv.idleUntil` for the row to appear, clicks it and returns the next started activity. `alertText` takes `ShadowDialog.getLatestDialog()`, asserts it is a showing `SweetAlertDialog` and returns its `content_text`. MediaTest carries the same `fromSettings`, `tapSetting` and `alertText`, and DeviceDetailTest has its own `pick`. The duplication is the problem: two copies of the settings navigation mean a change to the tab or to the wait has to be made everywhere.

`AppEnv` is already the shared test environment. It owns `app()`, `launch()` and `idleUntil`, so it is the natural home. I prefer that over a common base class for the tests: the helpers are stateless statics, and the tests already call `AppEnv` directly. I'll add package-level static `fromSettings`, `tapSetting`, `alertText` and `pick` there, plus the imports they need (`BottomNavigationView`, `ShadowDialog`, `SweetAlertDialog`, `TextView`, `assertTrue` and so on). Inside `AppEnv`, `fromSettings` can call `launch()` inline when it builds the activity.

While moving `tapSetting` I also want to revisit `idleUntil`, because every settings test now funnels through it. Today it calls `idle()` on the main looper. That runs only what is already due and never advances the looper's clock. Anything the app posts with a delay, perhaps while the settings fragment comes up, would therefore probably never run while we wait. I'll switch to `idleFor(Duration.ofMillis(50))` so the looper clock keeps pace with the real 50 ms sleeps. I'll also restructure the loop so it idles and checks `done` first, returns `false` only once the deadline has passed, and sleeps only when it is going round again. The old version did an extra idle and check after the loop. The new one still guarantees at least one idle and check even if the deadline has already passed, so a zero or tiny timeout still gets one chance. Callers that ignore the boolean, like `tapSetting`, behave the same when the condition is met.

In TemplateStyleTest the call sites become `AppEnv.fromSettings`, `AppEnv.tapSetting` and `AppEnv.alertText`, and the three private helpers go away. The `BottomNavigationView` import goes too. I still need to look at whether `Dialog`, `ShadowDialog`, `SweetAlertDialog`, `TextView` or `assertTrue` stay in use elsewhere in the class before dropping them. The class keeps its own `rows`, `deleteFromMenu` and `refused`, since those are local to its screens.

MediaTest gets the same treatment, including the `warning_no_name_set` assertion via `AppEnv.alertText`. DeviceDetailTest switches to `AppEnv.pick` and loses its `ShadowActivity` import. Other test classes may carry similar copies, and those still need a look.

No new test is needed. The existing tests pin the behaviour and should pass unchanged. TemplateStyleTest should still see 4 templates and 8 styles in the lists. The refusal text built from `warning_not_delete` should still appear when deleting a template or style in use, and the detail screen should stay open afterwards. The main thing to confirm is that `tapSetting` still finds the row within its 2_000 ms wait now that the looper clock advances, and that nothing in these flows starts to misbehave because delayed messages now actually run.